When a bag number contains characters that are not valid in a URL, the dispatch-bag check in the update bag screen builds a broken request. The server's reply is then unusable, and the bag is not flagged. Odd bag numbers should be sent correctly, and any bag whose check reply cannot be read should show up as flagged instead of being passed over silently.

Right now, for each BagItem, the code appends getBagNumber() straight after "dispatchNo=" on Constants.API_CHECK_DISPATCH_BAG_ID. It then sends a JsonArrayRequest. If the bag number contains spaces, '&', '#', '+' or non-ASCII characters, the query string is malformed or misread, and the server's answer may not be the JSON the listener expects. When parsing the reply throws a JSONException, we only print the stack trace and record the exception in details. The item never reaches alreadyExistsBag, so the user gets no sign that this bag failed.

I'll encode the bag number with Uri.encode. It handles a single query-parameter value, and android.net.Uri is cheap to import here. Rebuilding the whole URL with Uri.Builder would be more churn for the same result. In the catch block, I'll add the bag number to alreadyExistsBag and call adapter.notifyDataSetChanged(), so that a parse failure shows as a flagged bag. The responseReceivedCount check after the catch still runs either way, so the dialog can still close. A test should use a bag number containing spaces or '&' and check the encoded URL. It should also feed a malformed response and assert that the bag ends up in alreadyExistsBag.